ScripRepository has piled up thin wrappers that just forward to another method under a different name. getQuantityLimit, getMaxOrderQuantity and getLotCount all return the split-order freeze quantity, and getSurveillanceMeasure only forwards to getSurveillanceCode. Readers can't tell these are the same value, and each caller picks its own name. Callers should use the real methods directly, and the duplicate aliases should go away.

In AbstractOrder, the cash-segment order path reads the surveillance code through getSurveillanceMeasure. The FNO limit check and the split-quantity computation read the freeze quantity through getQuantityLimit. Both wrappers only delegate, to getSurveillanceCode and getSplitOrderFreezeQty. The repository is dropping those aliases, along with siblings such as getLotCount, getMaxOrderQuantity, buildDescription, getInstrumentName and getExpiryTimestamps, so every caller has to point at the real method or it won't compile. In this class that means three call sites. The argument lists are identical, so the swap is mechanical. I could keep the aliases and mark them deprecated, but that keeps the confusion alive and buys nothing.

Nothing else changes in behaviour. The check that a limit of 0 means no limit stays as it is, and so does the rule that splitting only happens when splitLimit is non-zero and quantity exceeds it. Other callers in the confirmation fragments, option chain, quote screen and derivatives scrip info need the same renaming. A full build is the main check. A test should confirm that FNO orders above the freeze quantity still split the same way, and that cash orders still get the same surveillance result.